When the backend answers with a plain value in "data" (a string or number rather than an object), callers of the response handler currently receive a raw Gson element. They should receive that value as an ordinary string so callbacks can use it directly.

Today the handler parses {"code":0,"msg":"...","data":...}. When code is 0 it updates the balance in AppStateManager if data is a JSON object. Then it hands data to callback.onSuccess exactly as parsed, as a JsonElement. For a primitive such as a message string or a number, every callback would have to unwrap a JsonPrimitive itself. Callers like the new PicIdiomManager flow probably expect something usable directly. The quiz there turns a result into text with String.valueOf before showing it in the coin dialog, but ReduceGoldCallback has already taken that message out with getAsString, so it arrives as a plain String without JSON quotes.

I'll convert primitives in one place with getAsString and return early. Objects, arrays and JsonNull keep going through unchanged, and the balance update still only looks at objects. So the wrappers that check "data instanceof JsonObject" behave as before. I'll also update the class doc. A test should cover three things: a string data value arrives as a plain Java String without quotes, a numeric value arrives as its string form, and an object still arrives as a JsonObject after updating the balance.